ChartActivityTest's setup builds a throwaway Activity only to reach the session storage and reset the last picked chart period. Other tests in the suite now share DataModule's process-wide state instead of resetting it, so this setup should reach that storage through the application itself, not a short-lived activity. Each chart test should still start from the 3-minute default, whatever an earlier test picked.

Right now setUp calls Robolectric.buildActivity(Activity.class).get() and hands that activity to DataModule.sessionStorage, then saves Periods.from(180). That creates an activity just to get a Context. If DataModule builds and caches its storage on first use, which is probably the case since RepositoryTest used to clear its static fields by reflection, whichever context arrives first may end up held for the whole run. RepositoryTest is also dropping that reset, so the singletons now live across test classes. The application from RuntimeEnvironment.getApplication() is the right context for process-wide storage and outlives any activity. I still need to check what sessionStorage does with the context it is given.

The value stays Periods.from(180), and I'll add a comment saying it is the 3-minute default, so a period picked in an earlier test does not carry over into open(). While editing imports, I'll import Toolbar and drop the fully qualified cast in the title assertion. The Activity import may still be needed by other code in this test class, so I'll check before removing it. The existing tests already check the title and the order book sizes. What matters is that they pass whatever runs before them, including ChartViewTest and MarketDataModelsTest, which share the same process-wide models.